The Photos tab grid goes wrong in three situations. When you select all, deselect one photo and then hide or delete, the deselected photo also disappears from the grid, even though its file is untouched. Taking a camera photo while the tab is empty (no photos yet) does not make the new photo appear. A day whose only file is a video that is skipped (zero duration) still gets a date header with nothing under it. The grid should always match what is actually on disk and what the user selected.

The removal handler in PhotosFragment walks photosModelList after a "DONE" message. It drops an entry when it is an image with isSelected() set, or when any entry has isChecked() set. Select-all probably sets the checked flag on image rows as well as headers. Tapping a row to deselect it clears isSelected but leaves isChecked alone. That image then satisfies the second half of the condition and disappears from the adapter even though its file was not moved. What each view type means decides the fix. For images, the selection is what counts. For headers, the checked flag is. So the condition becomes a choice by view type: images are removed when selected, headers when checked. The index bookkeeping with p and i stays as it is.

The camera path prepends the new file to MainActivity.filesPath and then patches the existing grid by finding or inserting a date header. When the tab was empty, there is no photosAdapter to patch, so the shot never shows up. I could build a one-item list and a new adapter by hand, but filesPath already holds the photo at the front. The simpler route is: when photosAdapter is null, call makeAdapter() to rebuild from filesPath, trigger refreshListByPhotos.refreshByPhotos() so the collections side also learns about the photo, and return before the patching code. That code assumes an adapter exists.

In MakeAdapterTask, the header for a date is added to photosModelList and recorded in headerList before the image model is built. The later checks can `continue`, for example a video whose duration reads as 0. In that case the header is already in the list with no file under it. If such a file is the only one for its date, an empty header appears. Moving the header creation after those checks, just before the item is added, ties headers to files that actually stay. I use a separate local for the header model so it does not overwrite photosModel, which is still needed for the item.

Other parts need a look too. The camera path relies on filesPath being sorted newest first. MoveTask changes file locations without re-sorting, so it should sort filesPath by lastModified descending after a move. That keeps the grid's header grouping consistent.

Tests should cover four things. An unreadable zero-duration video on its own older date must produce no header in the day-grouped listing. Select-all, then deselect one photo, then hide must leave exactly that photo under its "Today" header while the other is moved to the hidden folder. A camera shot taken on an empty tab must give a two-row grid (header plus photo) and a non-empty collections list. After a move, the moved older file must sit last in filesPath.